The main screen has a cluster of reliability bugs. A double-press of back to exit kills the process before the "close" activity log can be sent, so close events are lost. A background polling thread keeps running after the activity is destroyed. The crash log reader never closes its file and merges every line into one. Screenshot uploads send the wrong identifier. The clipboard check crashes when the clipboard holds non-text content. Close events should arrive reliably, the thread should stop with the activity, crash logs should keep their line breaks, screenshots should carry the right identifier, and non-text clipboards should be ignored.

Today the exit path in the back-press handler calls sendAcitLog("close") and then System.exit(0) right away. The log request is probably asynchronous, so exiting the process on the next line almost certainly kills it before the network call finishes. That explains the missing close events. Simply delaying the exit by a fixed time would be guesswork. Instead I will build the same logActive request, with the First_app_time and first_open_deeplink values read from SPUtil, in a dedicated helper, and call System.exit(0) from both onSuccess and onError. The process then exits only once the report has settled one way or the other. One edge case: if the request hangs, the exit is delayed until the network layer times out. I accept that, because the user has already seen the app respond to the second back press.

The polling thread myThreadactive sleeps in a loop, and its InterruptedException handler only prints the stack trace. So even an interrupt would not stop it, because the loop just continues. I will return from the catch block and interrupt the thread in onDestroy, with a null check because the thread may never have been created. I still need to confirm that nothing after the catch inside the loop expects another iteration.

The crash-log reader opens a BufferedReader and never closes it, even on the success path. I will declare it outside the try block and close it in a finally block, with its own try around close(). The current code also drops newlines when appending each line from readLine(), so stack traces arrive as one unreadable line. I will add a '\n' after each line. The result does gain a trailing newline, which I believe the consumer tolerates, but I need to check that.

In the screenshot listener, uploadScreenshot is currently passed path. It should be name, the identifier of the content being viewed. I'll double-check that name is the field the upload endpoint expects.

For the clipboard, ClipData.Item.getText() returns null for URI or intent clips, and calling toString() on it throws. Adding a null check on getText() alongside the existing item check covers that case.

Tests should pin down several behaviours:
- On a double back press, exit happens only after the log observable emits success or error.
- After onDestroy, the polling thread terminates.
- A multi-line crash file is returned with its line breaks intact, and its handle is released.
- A screenshot triggers an upload that carries name.
- A clipboard holding only a URI does not crash the check.